Clearing a sub-Kiste fails when the caller passes the suffix the same way they pass it when switching to that sub-Kiste. When the suffix contains the main Kiste name, switching strips that name before building the file name, but clearing compares the raw suffix. No file matches, so nothing is emptied. Both clearing paths, the asynchronous one and the committing one, should find the same file that switching uses.

Both clearing loops walk the registered suffixed prefs file names and compare each against mainKisteName plus subKisteNameSuffix exactly as given. A comment there even says the suffix must be passed in the form that ended up in the file name. According to that comment, switchToSubKiste removes the main name from the suffix before building the name, so probably a suffix that contains mainKisteName never equals any stored name. The sub file is then silently left full. In the committing variant, success stays true because no commit fails.

I could make callers pass the stripped form, but that puts the burden on every caller and keeps two conventions. Instead I apply the same removal at comparison time, using replace(mainKisteName, "") in both loops, and rewrite the comment. A suffix without the main name is unchanged by this, so existing correct callers keep working. I should still check that switchToSubKiste really uses plain replace and not a prefix-only removal. A test should switch to a sub-Kiste whose suffix contains the main name, store a value, clear it with each method, and assert that the file is empty.